The speed-change screen misbehaves in two ways. On a file where the media extractor finds no audio track, such as an IMA ADPCM wav, the conversion crashes instead of going ahead. After the screen is closed, its progress updates keep running. Both files should be handled cleanly.

Today the track loop sets mMime only when it finds a track, and the extractor is never released. For a file the extractor can't parse into tracks, mMime stays null. getFormat then switches on it, and a string switch on null throws, so conversion dies before ffmpeg ever sees the file. I would rather default the MIME to an empty string than guard the switch separately. That way the switch falls through to its default branch and the suffix picks the format. I also release the extractor once the loop finishes, since it holds the file open.

Separately, the cleanup that pauses and stops MusicPlayer never removes the handler's runnable. The progress ticks keep posting after the screen goes away. I remove its callbacks there. Tests should convert an ADPCM wav at the slowest speed and check that handler has no pending runnable after closing.